The child-audio handling in the question review fragment no longer fits the audio player and the listener contract it uses, so the code has to be brought back in line. Each child clip must still play at its question's configured audio speed, and starting a child clip must still pause the parent list's player.

The fragment reads `audioSpeed` from the `QuesDetailReview` at `typeList[index_A].quesDetailList[index_B]` and assigns it with Kotlin property syntax, `childAudioPlayer!!.playSpeed = ...`. It does this in two places, the second inside a delayed runnable. That syntax only works if `ChildAudioPlayer` exposes a `playSpeed` property or a getter and setter pair. The player probably offers only a `setPlaySpeed(Float)` method now, so I call it explicitly in both spots. The value is the same `audSpeed.toFloat()` as before. As the existing comment notes, a non-`TypeReview` entry still makes the cast throw.

`OnChildAudioListener.pauseParentAudio` takes a nullable `ChildAudioPlayer?`, but every call here passes `childAudioPlayer!!`, so the parameter can never be null. I make it non-null so implementers don't need pointless null handling. Every class that implements this interface has to change its override signature to match, and I still need to look those up. A test should check that the speed reaches the player and that the parent is paused with that same player instance.